The Moshi adapters for Defaults import standard classes under misleading aliases. Collections is called Sets, JsonWriter is called JsonTokenWriter, and Types is called GenericTypes. A reader of Sets.emptySet() can easily think it is some custom set helper. The adapters should refer to these classes by their real names, and behaviour should not change.

In Defaults_DebugSettings_OverridableURLJsonAdapter, java.util.Collections is imported as Sets, so the stringAdapter lookup reads Sets.emptySet(). toJson also takes a JsonTokenWriter, which is really com.squareup.moshi.JsonWriter. The sibling adapters do the same thing. They alias Types as GenericTypes for newParameterizedType. The aliases add no information and hide which library class is being called. Collections in particular can be confused with a real Sets utility, such as Guava's. I am dropping the aliases and using the plain names. This adapter has no Types usage, so it only needs the Collections and JsonWriter renames. Fully qualifying each call instead would only add noise.

Every use site has to follow the import. That means each Sets.emptySet() and each JsonTokenWriter parameter, and GenericTypes.newParameterizedType in DefaultsJsonAdapter, Defaults_GamesMenuConfigJsonAdapter, Defaults_DebugSettingsJsonAdapter and Defaults_GamesURLValidatorJsonAdapter. The remaining adapters probably need the same sweep. I also need to check that no local declaration shadows JsonWriter or Collections in these files. The toJson override signature still matches JsonAdapter because only the alias goes away. No test should change: the existing round-trip tests should pass as they are, and compilation is the main check.